The preference helper classes are read through a method named `a(...)`. That name says nothing about what it does, so every theme, grid-column and view-type lookup in the activities is hard to read and easy to misuse. The read accessor on these preference classes should have a descriptive name that is used the same way everywhere, and app behaviour must not change.

Today this activity calls `AppThemePrefs.a(this)` three times in onCreate to pick the theme before super.onCreate. "White" and "Dark" match by substring and "Black" matches only as a whole value ignoring case. It also calls `GridColumnsPortPrefs.a(this)` or `GridPreferences.a(this)` to set the grid's column count, depending on OrientationHelper's result. A value of 0 means AUTO_FIT, a positive value is used as given, and a negative one leaves the grid alone. The opaque `a` name is the only problem. I'm renaming the accessor to `get` instead of adding a wrapper beside it, because keeping both names would leave two ways to read the same setting. Every call site has to switch: KPSearch, Subscriptions, FilmixMain and Search, plus readers of ViewTypePrefs, UserNamePrefs, FxTokenPrefs, DefaultTopbarPagePrefs and ShowSearchHistoryPrefs. The Search javadoc that names the method should follow too.

I'm leaving `OrientationHelper.a`, `PrefsUtils.c`, `UpdateChecker.a` and `pe3.a` as they are for now so this stays a narrow rename. Since the change is mechanical, the main check is that the project compiles with no remaining `.a(` call on the renamed classes. A small test could confirm that theme selection and column counts come out the same for "White", "Dark", "Black", 0, positive and negative values.